Several file-handling paths in the device storage utility misbehave. Generated file names use a 12-hour clock, so morning and afternoon recordings at the same clock time get the same timestamp. Requesting the hidden MP4 path crashes when free space is below the threshold instead of returning null. AAC clip durations are read from names ending in ".aac", and these never parse, so every clip silently gets the default of 30. One asset-copy routine returns a path that may not be where the file was written. Input and output streams also leak whenever a copy fails partway. All of these should behave correctly.

The timestamp formatter is built with the pattern "yyyyMMdd_hhmmss_SSS". Lowercase hh is the 12-hour field, so 01:15 and 13:15 format identically. Names made from this formatter then sort wrongly and can collide. Switching to HH gives a 24-hour hour, which is what a file-name timestamp needs. Nothing else in the pattern changes.

The doc comment on getNextHideMP4Path already says the caller needs 150 MB free and that getNextFileName(0) returns null below that. The method still calls replace on that result directly, so low storage becomes a NullPointerException. I'll store the name first and return null when it is null. That makes the method's contract match getNextFileName's, and I'll reword the comment to say so. Callers probably already null-check getNextFileName, but I still need to look at how they treat this method's result.

The duration parser splits the name and takes the fourth part. It strips every "s" and falls back to 30 on any exception. If that part is something like "45s.aac", removing the s leaves "45.aac". That never parses, so the fallback always wins, and the empty catch hides it. Stripping ".aac" before the "s" fixes this without changing the fallback. The third part still has to parse as an int, otherwise the exception leaves the method as it does now. I'll update the comment to match.

In the asset-copy branch that ends by returning pathName.append(filename), I'd rather return toFilePath, the destination the copy actually used. The appended builder can drift from it, and returning the destination keeps path building in one place. I still need to confirm that toFilePath holds the same location the copy wrote to on every route into that branch.

Most of the work is stream handling. copyFile, the four asset-to-file copies, copyAACFromRaw, and the routine near the end that catches IOException on stream all open streams and close them only on the success path. An exception from read or write leaks both handles. In the asset blocks, openFileOutput or new FileOutputStream can also throw after the input stream is already open. copyFile is static, so I'll add a small private static quiet-close helper for null-or-open Closeables and call it from finally blocks. I'm not using try-with-resources everywhere because in most places the input stream is opened before the output, sometimes outside the region I'm restructuring. A finally with the helper covers "opened, then something failed" without moving those openings around. Where both streams are opened together in the folder copy, try-with-resources fits naturally, so I'll use it there. The explicit close calls already inside the try blocks can stay. Closing a file stream twice does nothing, and a close failure on the normal path still raises as before. For the final routine, stream must be declared outside its try for the finally to see it, and I need to check that. copyAACFromRaw still throws Throwable, so its errors still reach the caller.

Tests should cover several things. A formatter given an afternoon time should produce a two-digit hour above 12. getNextHideMP4Path should return null rather than throw when getNextFileName(0) yields null. A clip name whose fourth part is "45s.aac" should give a duration of 45, and an unparsable one should still give 30. The asset copy should return the path of the file it actually created. For leaks, copyFile to an unwritable destination should return false and leave the source stream closed.